The API request classes hold their response callback under numbered names such as callback2 through callback7. The numbers carry no meaning, and the setter names drift from the field names (CouponApi's setCallback3 sets callback7). Give every class one consistent, descriptive name so readers and callers aren't misled.

ScreenApi keeps a private static ResponseCallback called callback4, set through setCallback4. Both the success and error listeners in fetchScreen call it directly. DutyFreeApi also has a field named callback4, but it is a per-instance protected field, so the shared number suggests a link that doesn't exist. The numbering tells callers nothing, and CouponApi already shows the names going out of sync. I'll rename the field to listener and the setter to setListener in ScreenApi. I'll do the same in ThirdPartyAddressApi and CouponApi, and rename the constructor-injected fields in BerserkApi, EverydayApi, DutyFreeApi and MainPageApi. This is a plain rename, not a switch to constructor injection across the board, because the static classes are called as static methods from MainService.

Behaviour stays the same. The field remains static with no null check in the listeners, so a listener still has to be set before a response arrives. The callers need updating too: MainService for both setters, and the AddressJobsTest call to ThirdPartyAddressApi. Other callers of the old setters probably exist and still need a search. The existing tests should compile and pass once the AddressJobsTest call is updated.